The static helper on each Dagger provider factory is named `newInstance`, whatever it provides. For the price-alert token service factory, the helper should carry the module's provides-method name instead. This makes call sites show which binding they build, matching the sibling factories.

Today `get()` passes the stored module and a fresh `Retrofit.Builder` from `retrofitBuilderProvider` to a public static `newInstance`. That helper calls `instance.providePriceAlertTokenService(retrofitBuilder)`, runs the result through `Preconditions.checkNotNullFromProvides` and casts it. Nothing about how the service is built or checked is wrong. The only problem is the generic name: any caller using the static path can't tell which binding it creates. The neighbouring factories (price-alert service, interceptors, Gson converter, Hilt key modules) are being moved to the same convention, so I'll rename this one to `providePriceAlertTokenService` and keep the signature and body unchanged.

The new static name matches the module's instance method. There is no clash or recursion, because the inner call is on the `instance` parameter, which is a different class. Any code that still calls `PriceAlertsTokenNetworkModule_ProvidePriceAlertTokenServiceFactory.newInstance` probably needs updating, and I'll check the component code for it. A test should show that both `get()` and the static method return the module's service, and that a null from the module still fails the check.